In the seller goods list's review tab (type 3), batch-select mode can break after a search. A row that reuses a view once showing an item under review keeps the fixed unchecked image. Tapping a selectable item then shows no change, so sellers cannot see what they picked.

In the type 3 branch of the row binding, items under review (old_status == 0 or old_preferential_status == 1) get R.mipmap.ic_weigouxuan_choose set directly on img_select. Every other item only gets setSelected(goodsBean.isIs_select()). That call only shows something if the ImageView still holds the selector drawable. Rows are recycled, so when a search replaces an under-review item with a rejected one, the reused ImageView still has the fixed mipmap. Toggling selected then changes nothing visible. The cause is that one branch swaps the image resource and the other never puts it back.

The fix is to set R.drawable.seller_check_state in the else branch before setSelected, so each bind fully defines the image. The under-review branch stays as it is, and its is_select stays false, so onCommit still skips those items. A test should load a status-0 item in the review tab, search to bring in a status-2 item, enter batch mode and tap ll_select. It should then check that the drawable's current state image changes.